The data-sharing helpers for importing, exporting and sharing profiles with the server still reach their dialogs through the old DialogFactory entry points, and still close progress dialogs with a no-argument dismissWith(). The dialog layer is moving to a different way of showing dialogs, and the other screens are being migrated with it. This file needs to follow, so it keeps building and the error, confirmation and "shared successfully" dialogs behave exactly as before. Users should notice no difference in what the prompts say, how they block, or how the buttons act.

In this file every user prompt goes through DialogFactory. importOrShowError's local showError wraps a MessageDialog in DialogFactory.showArgsDialog and blocks for the answer. exportProfile asks whether to export as a data URI with DialogFactory.dialogOkCancel(activity, R.string.ml_export_to_uri, R.string.tip_export_as_data_uri). shareDataWithServer uses showArgsDialog both for the missing-data error and for the success message built from dc_data_successfully_shared. Progress dialogs are closed with progress.dismissWith() in exportProfile, importFromShareLink and shareDataWithServer, including the nullable progress?.dismissWith() in the finally block.

The dialog package now offers top-level functions such as showArgsDialog and an Activity extension, showOkCancelDialogWithResIds. TaskerDataImportAction and ShareDataConfig are already switching to this style. The aim is a mechanical swap. Each showArgsDialog call keeps its MessageDialog argument unchanged. The OK/Cancel prompt becomes activity.showOkCancelDialogWithResIds with the same two resource ids. Its result is still read through blockingGet() inside RxUtils.runAndSubscribe. I am not redesigning the flow around the Singles, because these helpers are written to run blocking off the main thread and the surrounding logic depends on that. The Java Google Drive backup code still calls DialogFactory.showYesNoDialog, so the class probably still exists for Java callers. I only drop it here, where the Kotlin functions are a better fit. The imports change to match: the DialogFactory import goes, and the two new function imports come in.

For dismissWith, the no-argument calls probably relied on a default parameter that the reworked controller no longer provides. Passing null explicitly should keep the same plain dismissal. It is worth confirming in ProgressDialogController that null really means "no result" and not something else. The finally block in shareDataWithServer must keep its safe call, because progress may still be null there when an early step throws.

Edge cases are mostly about keeping behaviour identical. The exportProfile prompt must still block until answered before the URL is used. The error dialog in importOrShowError must still treat its second and third buttons as the store page and testing page. The missing-data branch in shareDataWithServer must still show only the error. A test should drive exportProfile on the non-useUri path and check that cancelling the data-URI prompt is honoured. It should also run shareDataWithServer with a missing description and check that only the error dialog appears. Finally, it should check that in the success, error and early-failure paths the progress dialog is dismissed exactly once.